When the diary lock is on, the Diary tab does not reliably ask for the passcode. Whether it asks depends on which screen happens to sit before the list, which has little to do with whether the user just unlocked it. Every opening should ask, except the one opening that follows a successful unlock on the keypad.

Right now DiaryFragment treats the list as unlocked when navController.previousBackStackEntry is setDiaryPasscodeFragment or diarySecurityQuestionFragment. That is a poor signal. confirmPasscode navigates with action_global_diaryNavFragment and pops the keypad, so after a real unlock the keypad is probably no longer the previous entry, and the user gets asked again. The previous entry says where the list sits in the stack, not what just happened. I don't want to keep adjusting that destination list. A one-shot hand-off fits better. Right after navigating, confirmPasscode puts "unlocked" = true on the new current back-stack entry's savedStateHandle. DiaryFragment reads that key with remove, so it applies exactly once.

Edge cases: the key is removed when it is read, so a later view recreation of the same entry (coming back to the tab) asks again, as intended. A missing key or a missing entry counts as locked. The security-question path also used to count as unlocking. Whether it should set the same key still needs a look. Tests should pin down two things: after confirming the right passcode, the list shows with no prompt, and the next opening of the tab asks for the passcode again.